Several Alleria screens are stubbed out because the view model has no way to talk to the server about orders. Opening an order's info screen never loads its reading. Sharing an order or partner link fetches nothing. Refreshing the user's allowance after a partner update is skipped. Cancelling and deleting orders and the order list's delete dialog have nothing behind them. I want these flows to work against the server's Alleria order endpoints, with refusals surfaced to the user, so readings, allowances and invite links actually show up and change.

Right now AlleriaViewModel only handles partners. It saves a partner and merges it into the partners list. Every order-related call site except the one in AlleriaCancelOrderCoroutine carries a placeholder saying there is no endpoint to call. AlleriaInfoActivity sets up its result list and observes alleriaResult, but nothing ever fills it. Both share-link coroutines show and hide a loading indicator without fetching anything. The UPDATE_ID branch in EditPartnerLoadAction launches an empty coroutine. AlleriaCancelOrderCoroutine already calls vm.cancelOrder(id) and expects a Boolean, so the view model has to offer that shape.

The root cause is that AlleriaApi declares only the partner endpoints. I'm adding the order endpoints there as Retrofit suspend calls: get-config, order-detail, order-result, unlock-order, cancel-order, delete-order and share-link. In the view model, each one goes through serviceHolder.request, like the rest of the service access. For the calls that only need an id, I build the body with mapOf("order_id" to id).toJsonRequestBody() instead of a new request class per endpoint. Order-result and unlock-order keep their typed request objects.

I could let each screen call the API itself. I keep the calls in the view model instead, so that error display, toasts and loading state stay in one place. Screens then just branch on a Boolean or a nullable result.

The behaviours to get right are these:
- getAlleriaConfig always hands the result to alleriaConfigCoroutine, because that coroutine updates the session and ends loading when closeDialog is set. It returns data only when resultOk().
- refreshStatus touches configLiveData only when a config came back.
- verifyOrder stores an AlleriaOrderDetailRequest with just the orderId, so the first category is loaded. It shows loading, runs submitAlleriaCoroutine through alleriaResultCoroutine, and then hides loading.
- cancelOrder accepts a nullable id, since its caller may hold none. It shows the server message on refusal.
- deleteOrder shows the message and returns false when refused. On success it shows a toast only when the text is non-empty.
- checkOrder is deleteOrder without a toast, for the list dialog.
- getShareLink shows the error when refused and returns the payload. The share coroutines treat a missing link as an empty string, so the next tap retries.

Alongside this, AlleriaInfoActivity calls verifyOrder only when orderId is non-null. Both share coroutines write the fetched link into their state. EditPartnerLoadAction calls setLoadingCoroutine again. AlleriaCancelOrderCoroutine takes a NavController and pops the back stack instead of going through a BaseViewModel. OrderDetailLoader, AlleriaRequestSender and AlleriaOrderUnlocker wrap the other endpoints as suspend functions over the holder.

Tests should pin down the following:
- cancelOrder and deleteOrder return false and show the server message on refusal.
- deleteOrder with null or empty text shows no toast.
- A refused config leaves configLiveData unchanged but still runs the config coroutine.
- verifyOrder always ends with loading hidden and the request carrying the given id.
- A refused share link leaves the share state empty.